The score popup cannot set or use its text. Its binding exposes no view for the text label, and the popup refers to a field whose name is unclear and matches nothing in the layout. It should show the score name and close when that text is tapped.

Today WidgetUserScoreShowMarkviewBinding has only the base constructor, taking the binding component, the root and the local field count. It exposes no view at all. ScoreAttachPopup still reads mBinding.a to set the text from scoreInfo?.getName() and to attach a click listener that calls dismiss(). Nothing in the binding backs that name, so the popup cannot reach its text view. I could have the popup look the view up from the root itself. I prefer a typed, @NonNull final TextView field named tvContent, passed in through the constructor. That matches how the neighbouring bindings expose their views, and several of them are also having their field types corrected to the real widget classes.

The popup then switches to mBinding.tvContent. Its behaviour stays as it is: the text is read only in onCreate, and a null scoreInfo gives null text. Whatever builds this binding must now pass the TextView into the new constructor parameter. The layout probably needs a matching tv_content id, so both still need a look. A test should check that the popup shows the score name, shows empty text when no info is set, and dismisses when the text is tapped.